The plant department's finishing-methods tab does not work: its child table expects a child table model, but the model it gets from PlantDepartmentFinMethodTableModel is a plain PO table model, so the cast fails with a ClassCastException. Sibling child grids fail the same way. These grids need to open and show their rows.

PlantDepartmentFinMethodTableModel currently extends ABSPOTableModel. Its table, PlantDepartmentFinMethodTable, probably casts its model to ABSPOChildTableModel, so the cast throws a ClassCastException when the form hands over the model. The finishing-methods tab sits behind a licensed module and is built on the form as the form builds it, which is likely why this went unnoticed. Several other models have the same mismatch: business unit activities, active stock location days, workstation special scans, client invoice category products, touch screen buttons per page, product catalogues and the finishing-method child model.

I am changing the superclass to ABSPOChildTableModel and switching the import to match. I am not adding a cast workaround in the table, because the table's expectation is the correct one. ModificationsPerGroupTableModel is the exception: it becomes a POSequenceTableModel, since that table orders its rows by sequence. I still need to check that the column and row methods this model overrides also fit the child base class. A test should open each affected grid, this one included, and confirm that it takes its model without throwing and shows the expected rows.